The analytics trackers call the shared base tracker in inconsistent ways. Some classes use one method name and others use a different one, for the same job of sending an `Event`. The registration tracker also still takes the older `app.account` document type, while registration code is moving to a different document enum. I want every tracker to send events through one uniformly named base method, and I want the registration document events to accept the document type the rest of registration now uses. Event names, parameter keys and the document labels sent must not change, because dashboards depend on them.

Today `RegistrationAnalytics` extends `AnalyticsTracker` and sends every event through the inherited `track(Event)`. That covers customer registered, the do-it-later CTAs, postal code sent, sent document CTA, document uploaded, document ID CTA, the error events, dropdown list and serial ID. Other trackers differ. `IbanAnalytics` and `PasswordAnalytics` call `trackDataEvent`, and `TelmeVelAnalytics` calls `track`. The base class is being settled on a single method, `trackEvent`, so every subclass has to switch over. If this class keeps calling `track`, it probably stops compiling once that name is gone from the base.

The change here is mechanical. Every `track(` call becomes `trackEvent(` with the same `Event` argument. The event names stay as they are: "customerRegistered", "postalCodeSent", "documentUploaded", "error", "errorDisplayed" and the rest. The parameter maps stay as they are too. So are the fixed values: "code" with screen "Registration/Verification/Address", featureName "register", and errorType "already_sent".

I could add a `track` alias in the base class to avoid touching the subclasses. I prefer renaming the call sites. An alias keeps two names alive for the same thing, which is exactly the inconsistency I am removing.

The second part is the document type. `documentTypeName`, `trackDocumentUploaded` and `trackDocumentIdCta` take `app.account.DocumentType`. They need to take `DocumentType2` from the same package, which is what the callers in registration are moving to. Why the type carries the "2" suffix is unclear to me. The mapping must stay the same for each value:
- IDENTITY_CARD sends "identityCard"
- PASSPORT sends "passport"
- RESIDENT_CARD sends "residencePermit"
- DRIVER_LICENSE sends "drivingLicence"
- POA sends "address"

I keep the `else -> "other"` branch. The new enum probably has more entries than these five; the API-side `DocumentTypeDto` lists VISA and MAIL_CODE, for example. Whatever is unlisted must still fall back to "other" rather than fail to compile or send the raw enum name. I still need to check that `DocumentType2` actually declares these five constants under the same names.

Other code has to change as well:
- Every caller of `trackDocumentUploaded` and `trackDocumentIdCta` must now pass a `DocumentType2`. I need to find them and confirm they already hold that type or convert to it.
- The sibling trackers switch from `track` or `trackDataEvent` to `trackEvent`.
- `BetAnalyticsTracker` builds `Event` with `params` instead of `data`, which suggests the `Event` constructor is being aligned in the same sweep. This class already passes the map positionally, so that rename does not affect it.
- Test doubles or fakes of `AnalyticsTracker` and `AnalyticsDispatcher` that verify calls by method name need updating.

A test should cover each public function on a mocked or recording dispatcher. It should assert that exactly one event is dispatched, with the same name and the same parameter map as before. Two functions need extra care:
- For `trackPostalCodeSent`, check both keys and the fixed screen name.
- For `trackErrorDisplayed`, check that the feature is passed through and that errorType is "already_sent".

For the document events, check each of the five mapped `DocumentType2` values against its label. Then pass one value outside that set and check that it yields "other". That case guards the fallback if someone later adds an entry to the `when` or the enum.